When loading the referee profile, a catch-all for Throwable also swallows coroutine cancellation. If the caller's scope is cancelled (for example, the screen goes away), the cancellation is treated as an ordinary error and may show an error toast. Cancellation should propagate normally so the coroutine actually stops.

Right now `refereeProfile` wraps its work in a try with a single catch of Throwable. When `showToast` is true it passes the error to `ErrorHandler.handleError`, and a finally block always runs afterwards. CancellationException is a Throwable, so if the coroutine is cancelled mid-suspend, the catch swallows it. The suspend function then returns normally instead of ending, the caller's code keeps going, and the user may see a toast for what is really just the scope shutting down.

I'll put a catch for CancellationException ahead of the Throwable one, and it will simply rethrow. The finally block still runs either way. I'm choosing this over narrowing the catch to specific exception types because any other failure should still be handled exactly as it is today. The import comes from kotlin.coroutines.cancellation, which should be the same type kotlinx uses, though that's worth confirming. A test should cancel the coroutine during the suspend call and check two things: that `handleError` is never invoked, and that the job ends up cancelled.